When the in-memory location is zero, the home request for the men category falls back to the stored coordinates only if the stored latitude is above zero. Users in the southern hemisphere therefore get empty lat/lng and no location-based results. Any stored non-zero latitude should be sent. Also, when offline, this request should stop showing its own no-internet toast and simply do nothing.

Right now the request always sets cat_id. It sends Constants.lat and Constants.lng when Constants.lat is non-zero. Otherwise it parses the stored LATITUDE_STR into pref_lat and sends the stored strings only when pref_lat is greater than zero. A valid negative latitude, anywhere south of the equator, is treated like a missing location and goes out as empty strings. The in-memory path already uses a non-zero test, so I am making the stored path match it: pref_lat != 0. A stored "0" or "0.0", or an empty string, still sends empty lat and lng. I will update the comment above the check so it says "non-zero" instead of "above zero". A stored value that fails to parse still throws inside the try and is only logged. That stays as it is.

The second part is the offline branch. It currently shows the no_internet string as a long toast when isAdded() and activity is non-null. I am dropping that branch, so with no network the method returns without a request or a message. The user probably still needs to learn they are offline somewhere, so I need to check whether another screen or the base class already reports it. Tests should pin down that a stored latitude like "-33.8" is sent along with the stored longitude, that "0" sends empty strings, and that no toast or request happens when offline.